The comments around the device-number line in the comprehensive fragment binding get the device flag backwards. They suggest a true `haveDevice()` means a device is present, so readers misread when the default string appears. The comments should describe the real meaning; behaviour must not change.

When `detailInfoHaveDevice` is true, the dirty-flag block sets 0x4000, and the else branch is where 0x2000 comes in. The rebind then shows `mf_default_string` instead of a count. The current comments describe this as "when there is a device" and tie 0x2000 to "no device". As I understand `haveDevice()`, that reads the flag backwards: it is probably true when the equipment adds up to 0. So the default string is the empty case, and 0x2000, which later enables formatting the device number, is set when there is equipment. I still want a look at `haveDevice()` itself to confirm this before wording it.

I am only rewording the two comments, not renaming the flag or flipping the branches. Touching the generated-looking flag logic would risk changing behaviour for no gain. No code path changes, so no test is needed.